When a tourist picks a party size (adults and children) in the bottom-sheet people picker and then places a service order, the order goes out without the party. The person count, adult count and child count never reach the order details. Orders should carry the chosen adults and children so the backend and the guide know how many people are coming.

Today SelPeople only formats the wheel values into a "成人N人,儿童M人" string. It returns that string as the "sel" extra with RESULT_OK. Nothing else is kept. ServiceUpOrder builds orderDetail from the shared Config fields (plan, ordertime, guide) and the extras, so it has no numeric party to send. Config already has orderpnum1 and orderpnum2, probably meant for this, though I still need to check that they are ints that default sensibly. The order form already reads the service, date and guide from Config. So I store adultpicker.getValue() and kidpicker.getValue() there when yes is tapped, rather than parsing the display string back or threading new extras through ServiceSelBeforeOrder. Cancelling leaves the previous values alone, which the callers should probably keep in mind.

In ServiceUpOrder I set personnum to the sum, and adultNum and kidNum to each count. I also update both header comments. The order-job test should pin a party of 2 adults and 1 child. It should assert that adultNum and kidNum appear in the submitted orderdetails alongside fullname and schedules.